Creating the benefit-unlock screen's data binding fails. Its constructor sizes the bindings array for 20 slots and reads slots 11 to 19 for the extra views the parent binding needs: two containers, a divider, two text views and four image views. The layout only maps the root and its id'd views, so nothing ever fills those slots. The constructor then calls setTag(null) on them, which probably throws, and otherwise the parent's fields stay null. The binding should build cleanly, and every view field the parent exposes should point to the real view in the inflated layout.

Right now the public constructor asks mapBindings for 20 slots. The private constructor passes the parent its regular arguments from slots up to 9. It then passes nine more from slots 11 through 19, cast as LinearLayout, View, AppCompatTextView and AppCompatImageView. After that it clears tags on the root and on each of those nine. mapBindings only fills slots that the layout tags or that sViewsWithIds names. Counting the root, those probably run 0 to 10, so slots 11 to 19 are left null. Calling setTag on a null slot fails at construction time, and the null casts would leave the parent's fields empty anyway. The same pattern turns up in the other bindings I'm touching, such as FaqListBinding, TierLevelBinding and FeedbackBinding: inflated counts, phantom high slots and tag clears on them.

The fix is to point each extra parent parameter at the slot that already holds that view. Both containers become FrameLayout from slots 4 and 1, not LinearLayout. The divider is slot 9, the text views are slots 8 and 3, and the image views are slots 6, 10, 2 and 5. I also need to bring the count down to 11. I could keep the large count and guard the setTag calls against null, but that would only hide the crash and leave the fields null. Reusing slots is fine even where the regular arguments already use them (3 and 9). The parent just gets two references to the same view.

The extra tag clears should go as well. Views found by id carry no binding tag, so only the root needs setTag(null) before setRootTag and invalidateAll, as its comment says. The parent's parameter order does not follow slot order, so I have to check each cast against the real view class in the layout. Slot 4 as FrameLayout is the one most likely to be wrong, since the old cast used LinearLayout. The related bindings need the same treatment: RegistrationFormBindingImpl drops its extra arguments entirely, and BankAccountUpdatePunishmentTabletBinding shrinks its IncludedLayouts along with the count.

A test should inflate this layout through the binding and assert that construction does not throw. Each extra parent field should be non-null and identical to the view found by its id. The root's tag should be cleared, and hasPendingBindings should be true until executeBindings runs.